Several activities, including GalleryActivity, contain hard-to-read code. There are raw magic numbers where framework constants exist, such as -1 passed as a toolbar title color. There are redundant casts and boxing, like `(int) R.layout...` and `Boolean.valueOf(true)`. There are meaningless local names such as `viewVar`. The maintainers want these activities to read like ordinary hand-written Android code, with clear constants and descriptive names, and with identical runtime behavior. This makes future edits to the ad and toolbar setup less error-prone.

In GalleryActivity, setupToolbar sets the toolbar title color with the literal -1. A comment above it explains that this is opaque white. The adsEnabled field is initialized through Boolean.valueOf(true). onCreate casts R.layout.activity_face to int even though it is already an int. The Facebook banner AdView is held in a local called viewVar. None of this is wrong at runtime, but each spot makes the reader stop and translate.

I'll pass Color.WHITE to setTitleTextColor, which needs an import of android.graphics.Color. Color.WHITE is the same ARGB value as -1, so I can drop the explanatory comment. Autoboxing `true` into the Boolean field produces the same cached Boolean.TRUE that valueOf returns, so the field's value doesn't change. The int cast goes away and the banner local becomes adView. I'm deliberately leaving the ordering comments alone. activity has to be assigned before setupToolbar, and setupToolbar has to run before showPhotoFragment, and those constraints are real. I'm also leaving the UnityAds initialization and the permission check untouched. This isn't the moment to change adsEnabled from Boolean to boolean either, since other code probably reads it and that would widen the change.

The same pattern exists elsewhere. FontStyleActivity has the identical cast and viewVar local. PolicyActivity's populateNativeAd uses names like nativeAd2 and textView3, unneeded casts on findViewById, and raw 0/4 visibility values. Those get the same treatment. Because the behavior should be identical, no new test is strictly needed. A smoke check that the gallery screen still shows a white toolbar title and loads the banner into fl_adplaceholder would confirm nothing shifted.